The category request handler is hard to read and hard to check. Its constructor parameter and the values it pulls from the message bundle have names like s, s1 through s5 and categorymanager. To know which argument goes where in each API call, a reader has to cross-reference the bundle keys every time. That makes it easy to swap pid with gid, or title with info, without anyone noticing. The wanted outcome is a handler whose locals say what they hold. Its behaviour, request codes and API calls must stay exactly the same. This makes future edits and reviews of the category and seminar flows safer.

CategoryRequestHandler reads five strings from the message bundle, under the keys "pid", "type", "gid", "title" and "info". It stores them in locals named s through s4. For request code 0 it also computes a level string, s5, from owner.selected. That level is one more than the selected item's level, or 1 when nothing is selected. The switch then passes these locals positionally into the CategoryApi and GroupSeminarApi calls. Because the names carry no meaning, checking a call such as modifySeminar(s2, s, s3, s4) means mapping each one back to its bundle key. That mapping is exactly where a swapped argument would hide.

I want to rename each local after the bundle key it reads: pid, type, gid, title and info. The computed value becomes level, and the constructor parameter becomes manager. The alternative would be to read the bundle inline at each call site. That would repeat the key strings in every case, and it would also change when each getString call runs. Named locals keep the current structure and make each call read directly against its API signature. For example, addUserCategory receives pid, title, info, type and level, and deleteSeminar receives gid and pid.

The main risk is mis-mapping a name during the rename. So I will check every call against the original positions. addUserCategory takes (s, s3, s4, s1, s5), which maps to pid, title, info, type, level. modifyUserCategory and deleteUserCategory follow the same mapping. Seminar create uses gid, title, info. Modify uses gid, pid, title, info. Delete uses gid, pid, and the list call uses gid. Cases 3 and 4, and 8 and 9, still share their bodies. Since the bundle keys are unchanged, the sender does not have to change. Still, I am giving the same treatment to sendRequest, the CategoryManager constructor and CategoryResultHandler so the naming stays consistent. The existing comments about level and the seminar arguments stay as they are.

No behaviour should change, so a test should pin down the mapping itself. It would send each request code with distinct values for pid, gid, type, title and info, using stub APIs. It would then assert that each API receives those values in the expected positions. It should also check that the level for code 0 is one more than the selected item's level, or "1" with no selection.